The event search in DBEventLogger runs its query on a Statement that is created inline and never closed. Every search therefore leaks a JDBC statement, which can exhaust database cursors or pooled resources over time. The statement should always be released once the search ends, whether it succeeds or fails.

Right now the search method takes a connection from ConnectionManager and calls con.createStatement().executeQuery(...) in one expression. No reference to the Statement is kept anywhere. The finally block logs whether the search succeeded and then closes the ResultSet, with its own try/catch that logs any SQLException. The Statement itself is never closed, so each call leaves one open until the driver or pool gets around to reclaiming it. I plan to hold the Statement in a local variable declared next to rs and set to null. In the finally block I will close it inside its own try/catch, following the same pattern already used for the ResultSet, so that a failure to close one resource does not stop the others from being cleaned up.

The null check matters for the edge cases. If getConnection throws, or createStatement itself fails, st is still null and must be skipped. Closing the statement before the result set is allowed, since closing a Statement also closes its ResultSet. A later rs.close() on an already-closed set should be a no-op under JDBC, but it is worth confirming the driver behaves that way. Another option is to close st after rs, which would avoid relying on that. A test should check that the statement is closed on a normal search, and also when executeQuery or buildList throws.